MagnifierNode types its sourceCenter and onCenterChanged callbacks, and calls them, through an app-specific interface named Saver. The name is misleading, since these are plain one-argument functions. That mismatch keeps ordinary Kotlin lambdas from being passed straight in. The same holds for the player commands, the repository actions, the queue writers and the playlist screen's onSelect. These callbacks should be ordinary one-argument function types, so that they interoperate with Kotlin function values.

Today MagnifierNode stores sourceCenter and onCenterChanged as Saver and takes them as Saver in its constructor. In the layout-change path, when there is no last size or the size differs from the last one, it reads this.onCenterChanged into a local Saver. It then invokes that local with an OffsetValue built from the centre of the current size, converted to a local offset. Saver only gives this code invoke with one argument. Functionally that is what Kotlin's Function1 already offers. So I want the field types, the constructor parameters and the local to be Function1, with the import added.

Swapping Saver for a new interface would keep the same problem, and an adapter at each call site would only add noise. The callers have to move together with this file. The event and action classes (LongEvent, KindEvent, IntEvent, RepositoryAction, EntryUpdater, QueueWriter, CheckpointWriter, ReflectiveCall, BoundedBuffer) need to implement Function1. TrackSelection, DeferredRequest, EventController.deliver, the case 23 cast in TaggedAction, PlaybackController's dispatch lambda and Results.playlistsScreen need their types switched too. Any remaining references elsewhere still need a look so the build compiles. The null check and the size comparison stay exactly as they are. A test should check that onCenterChanged fires once for a new size and not again for an unchanged size, and that it receives the centre offset.